When an app update download fails, for example because the server can't be reached, the progress dialog stays open forever and the user is never told. A failed download should close the dialog and show a "soft update failed" message. A finished download should also close the dialog after it starts the installer.

Right now the download thread catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The handler on the main thread never hears about the failure, so mDownloadDialog stays up showing a progress bar that will never move. The DOWNLOAD_FINISH case calls installApk() but never dismisses the dialog either. I'll add a new message code next to the existing ones and have both catch blocks post it through mHandler. That way the dismiss and the toast run on the main thread, which is how the finish path already works. In the handler, that case dismisses the dialog and calls ToastUtil.show with R.string.soft_update_fail. That string probably still needs to exist in the common resources. DOWNLOAD_FINISH also dismisses after installApk().

For tests, the existing success test should also check that the latest alert dialog is no longer showing. A new test should point version.url at a local port that has just been closed, so the connection fails quickly with an IOException. It then clicks the positive button and idles the main looper until the dialog closes. Finally it checks that the dialog is dismissed and that the latest toast text matches soft_update_fail.